Feed item view types are passed around as bare integers 1 to 4. Callers such as the feed detail header and the restaurant reviews adapter hard-code these numbers, which is error-prone and hard to read. Each type should be referred to by a meaningful, shared name.

Right now FeedDetailHeaderEpoxyModel.buildView calls FeedItemViewFactory.create with a literal 2. A comment is the only thing saying that 2 means the detail card. The factory switches on 1, 2, 3 and 4 and returns null for anything else. The restaurant reviews module calls setFeedItemViewType(3) with the same kind of comment. A typo in any of these numbers would silently pick the wrong card or get null back. I plan to add named values under Constants.FeedItemViewType: FEED_LIST, FEED_DETAIL, RESTAURANT_REVIEW and REVIEW_OF_A_DAY. They have to be compile-time int constants so they can serve as switch case labels, and then the factory and its callers use them.

An enum would be stricter, but create and setFeedItemViewType take an int. Switching to an enum would change those signatures and every place that uses them. Named int constants keep the behavior identical and only make the code readable. Other places that still pass bare ints probably need a search. A test should check that each constant maps to the same card class as before, with FEED_DETAIL giving FeedDetailItemView and RESTAURANT_REVIEW giving RestaurantFeedItemView, and that an unknown type still returns null.